Three public accessors on AppViewModel have names that don't say what they do. getUserSession returns the repository, not a session. getParticipants returns the per-chat message cache, not participants. releaseCallFromRemote runs the start-up routine after login or when a session is kept, and has nothing to do with calls. These names mislead anyone reading the login, chat-loading and call code. Rename them to match their real purpose, with no change in behaviour.

In AppViewModel, getUserSession hands back the TelePmRepository. Callers reach into it for api, login, verify, registerFcm and callManager, so the name suggests a session object that isn't there. getParticipants exposes the chatMessages map keyed by chat id. In loadMessagesTask this spreads the confusion into locals like participantMap and users, which actually hold stored and fetched messages. releaseCallFromRemote launches loadInitialDelay, loadInitialStep and loadInitialRefresh. The KDoc already calls it the start-up routine, and it runs from init when session.isLoggedIn(), and after login and verify2fa succeed. I'll rename the three to getRepository, getChatMessages and loadInitial. The names follow the fields and the doc comment, and loadInitial lines up with the loadInitial* helpers it calls.

This is a pure rename. Bodies stay the same, and no old-name aliases are kept, since these functions look like they're only used inside the app. Every caller has to move together: login, verify2fa, the start-up step, the conversation, pinned, group and call coroutines, and the message prefetch and load tasks. Other call sites probably exist as well, and a project-wide search for the old names will confirm nothing is left. In loadMessagesTask I'll also rename the locals so the merge reads clearly. Fetched messages still override stored ones by id, and the list is still capped at 250. Existing tests only need their call names updated and should pass unchanged. A compile check is the main guard.